The shared downloader mixes several call styles under one overloaded name, and callers pass three bare strings whose meaning differs from call to call. We want the download entry points separated so each caller's intent is clear, without changing how the licence file is fetched.

Right now SenseTimeResources checks the local licence file with FileUtil.isMd5Match. If the check fails, it calls FileDownloader.download(url, getLicensePath(), md5), chains the unclearly named .c(), and subscribes with a Subscriber<Integer>. Other callers also use FileDownloader.download with three or four strings. In FileDownloadTask the first argument is an empty tag. In WorkGifPlayer the first argument is a tag, in GifVideoPlayer it is a url, and in both GIF players the last is an md5. With arguments that similar, it is easy to pass a path where a tag belongs. So the class is being split. The tag-based Rx calls, cancel and cancelAll move to RxDownloader, and the (url, path, md5) form used here probably belongs to DownloadFacade.

For this file, I only switch the import and the receiver. The arguments, the .c() call and the subscriber stay exactly as they are. The surrounding md5 check stays untouched too. I still need to confirm that DownloadFacade.download keeps the same parameter order and return type, so that .c() and subscribe still resolve. A test should check that a mismatched md5 still downloads to getLicensePath() with the same md5, and that a matching file triggers no download.